Decoding multi-byte signed values with xorIfLsbSet gives wrong results. Only the first byte is shifted right, so bits from the following bytes are never carried down. The whole packed value should shift right by one bit before any inversion, so multi-byte payloads decode correctly.

Today xorIfLsbSet reads the LSB of the first byte to decide whether to invert. It then shifts only this[0] right by one and flips every byte if that LSB was set. For a payload longer than one byte this is not a one-bit shift of the whole value. The low bit of each following byte should move into the high bit of the byte before it, but those bits stay where they are. The first byte's top bit ends up zero and the rest of the value is misaligned. The fix is to walk the indices in order. For each byte, take the next byte's value shifted left by 7 as the carry, OR it into this byte shifted right by one, and use 0 as the carry for the last byte.

Going front to back matters. Each step reads this[i + 1] before that byte is itself shifted, so the original bit is carried. The sign check still has to happen before the loop, and it does. A single-byte array behaves as it did before, because the carry is zero. An empty array would throw on this[0], as it does now. A test should cover a two- or three-byte input where a later byte has its LSB set, with and without the sign bit, to pin down the carry and the inversion together. Callers that may have worked around the old behaviour probably need a look.